Logging across the app is inconsistent. Different classes use different logger entry points: `logging.d`/`logging.w`, `logging.logger`, `log.Logger`, and `logs.AppLog`. Each has its own call style, which makes logs hard to configure and filter in one place. All of these classes, including the repository that verifies links, should log through Timber instead. Messages and log levels should stay as they are.

This repository's link verification logs with the top-level functions `d` and `w` imported from `logging`. It writes "Verifying link: $href", a warning when the fetch returns a `CallResult.Error`, a warning when a success has no settings, a debug line for types other than verification and authentication, and a warning when it ignores a verification or authentication type. Other classes do the same kind of logging through `Logger.debug/error`, `AppLog.info/debug`, or `logger.e`. Because there is no single facade, output can't be planted or silenced centrally. I'm moving everything to `timber.log.Timber`. Here I swap the `logging.d` and `logging.w` imports for the Timber import and prefix each call with `Timber.`. I keep `d` as debug and `w` as warning so levels don't shift. I could wrap Timber behind the existing `d`/`w` helpers, but calling Timber directly matches what the other classes are moving to.

Control flow must not change. The missing-settings branch still returns `ApiError` with code -1, the pass-through still returns `fetch`, and the ignored types still produce `GeneralError`. Probably a Timber tree needs planting at app startup, or nothing prints; I should check that. I should also check whether the old logging modules become unused and can be dropped. A test could plant a recording tree and assert the warning and debug messages for each branch, alongside the unchanged return values.